The battery service misbehaves in several ways. When a bond completes for the chosen device, the service opens the Bluetooth connection on the main thread. That connect call blocks, so the UI can freeze. When Android restarts the service after a kill and passes no intent, and no device has been chosen yet, the service crashes. The service also never unregisters its broadcast receiver when it is destroyed. The tests should catch the first two problems and also check that the socket uses the standard serial-port UUID.

Right now the service's receiver handles the bond-state change in place. When the device moves from bonding to bonded, or leaves the bonded state, it calls connect(macAddress) directly, writes "connected" or a zero "level" to the editor, and clears `connecting`. That all runs in onReceive, so on the main thread. connect() blocks while the RFCOMM socket opens, and the existing Connect() path already pushes this work onto a worker thread. The bond branch is the odd one out.

My fix mirrors Connect(). I set `connecting` before spawning a plain Thread. The Thread runs connect, commits the prefs and clears the flag. Since the flag is now written from a different thread than the one that reads it, I make it volatile and update its comment to say the bond-state branch's thread clears it. I could post to a Handler or an executor instead, but a bare thread matches the existing code and keeps the change small. In connect(), I also want resetConnection() called when the first attempt throws, before the backup method runs, so that the fallback does not start from a half-open socket.

In onStartCommand, macAddress is read from prefs, and while it is null the code reads the BT_DEVICE extra from the intent. On a sticky restart the intent is null, so that read throws. I add a null check on the intent to the same condition. A stored MAC still wins. Separately, the receiver is registered when an adapter exists but never unregistered, so I add an onDestroy that unregisters it under the same mBluetoothAdapter check.

Tests need a few adjustments. The bonded-failure test used to read prefs right after bonded(). Now the result lands on a worker thread, so it has to awaitWorker() first. To show the socket is not created on the main thread, I give the test a Config'd application subclass of RCBluetooth. It overrides setSocket and records whether any call happened on the main looper. The bonded-success test then asserts that this flag is false. The sticky restart case belongs at the start of the stores-first-device test: build the service, call onStartCommand with a null intent, and assert that no MAC is stored, then carry on as before.

While I'm there, I want the connect test to pin the socket's UUID to the serial-port profile 00001101-0000-1000-8000-00805F9B34FB. I read the private mUuid field through ReflectionHelpers, so a wrong UUID would fail the test.